The accounts screen reacts to every load notification, including a reset or a failed load that carries no result. In that case it still shows the "add account" row, which it should only do once the list has actually loaded. A null load should change nothing on this screen.

Today AccountsScrollListener implements CursorCallback and handles every onCursorChanged(result) the same way. It sets activity.addAccountRow visible, and when autoSwitchConsidered is false and the result is an Account, it marks autoSwitchConsidered and opens the add-account sign-in. A null result still turns the row visible. The Account check already keeps null from consuming the one-time auto-switch, but the row is the problem. Many other loader callbacks now extend CursorLoaderCallbacks, so I'm moving this listener to that base as well. I override dispatchResult and return early on null, so a reset or failed load does nothing here.

Putting the null guard in this listener, not in the base class, keeps the shared handling unchanged for the callbacks that may want to see a reset. I still need to check how the base routes results into dispatchResult, and whether anything still calls onCursorChanged on this class. A test should show that a null result leaves both the row and autoSwitchConsidered untouched. It should also show that a real Account result shows the row and opens sign-in only once.